The participants list screen no longer builds. Its view model's public members have been renamed and reshaped, and one former getter is now a property, but the screen still calls them by their old names. Other meeting screens, including the host waiting room, assign-host-and-leave and picture-in-picture, are being brought in line the same way. The screen needs to compile against the view model as it stands now. Behaviour must not change: search, back handling, the mute-all and spotlight sheets, the theme colour, and the screen-share stop dialog should all work exactly as they do today.

Today the screen reads everything from `participantsListUIViewModel` through the old names. It calls `initMeetingDetails` on entry and `onBackPressed` from the `BackHandler`. It fetches settings with `getRTCPMeetingsConfigurations()`, colours with `getThemeColor`, and shows mute-all through `muteAllSheetState`. The search flow uses `searchOpen` and `searchParticipants()`, and the list is fed from `meetingTitle`, `participantsCount`, `participantsCountIncludingInvitees`, `participantsData` and `loadingState`. The view model now exposes these under different names, so each call site has to move. The other screens in this set are getting the same kind of mechanical rename, so I keep this one purely mechanical too.

The mapping is one-to-one:
- `initialize` and `handleBackPressed` replace the entry and back calls.
- `preferences` replaces the configuration getter.
- `getAvatarColor` replaces the theme colour getter.
- `hiddenSheet` replaces the mute-all sheet state.
- `isSearching` and `refreshMeetingState()` replace the search flag and the search re-run.
- `title`, `participantCount`, `participants` and `isLoading` replace the list inputs.
- `retryCount` now feeds `participantsCountIncludingInvitees`.

Several of the new names are unclear about their meaning, `retryCount` and `hiddenSheet` especially. Before I bind them I still need to confirm that each one backs the same state as before. That means `retryCount` really holds the count including invitees, and `refreshMeetingState()` re-runs the search against `searchQuery`. I don't rename things on the view model side from here. That belongs to whoever owns the view model, and this screen only has to follow it.

The one place that needs more than a rename is `currentConfigurations`. It used to get a function reference to the getter. Now that `preferences` is a property, I wrap it in a lambda, `{ participantsListUIViewModel.preferences }`, so it is read fresh on every call. Capturing the value once at composition would leave `ParticipantsListUI` holding stale or null settings after they change. `themeColor` stays a function reference, now to `getAvatarColor`. The spotlight sheet and the stop-screen-share dialog call it directly, as they did before.

The null handling has to survive the rename unchanged:
- The spotlight effect still closes the sheet when `configurations == null`, when `isSpotlightAllowed` is false, or when `showSpotlight` is off.
- The ACL effect still hides the mute-all sheet when `preferences?.isMuteAllAllowed != true`, so null settings count as "not allowed". Otherwise it falls back to closing an open user action sheet.
- The screen-share message still compares the requester id against `preferences?.userId`. With null settings, the comparison falls through to the other-user wording.

The search ordering also stays as it is. Closing from the back action flips `isSearching` off first, then clears the query and refreshes. Closing from the close button clears and refreshes before flipping the flag.

In tests I want to pin down several things:
- The screen compiles and shows the title and counts from the renamed state.
- Typing updates `searchQuery` and triggers the refresh.
- Both ways of closing search leave an empty query and a full list.
- Back pops the nav stack only when `handleBackPressed` returns false.
- An ACL change that drops mute-all permission hides the mute-all sheet.
- With null preferences, both the mute-all and spotlight sheets close.
- The stop dialog picks the self wording when the requester id matches `preferences?.userId`, and the other wording otherwise.